The goblin trader procedures fill their menu slots through a wordy, repeated block. Each one stores the menu's slot map in a throwaway local, tests it on a separate line, and copies each brand-new item stack before setting its count. In GoblintradersProcedure this happens six times, and the sibling procedures repeat it. The noise makes the real logic, which slot gets which item and how many, hard to read and review. I want these blocks trimmed to the plain form. Every slot must still receive the same item and count under the same conditions, and the menu must still be refreshed afterwards.

Each branch of GoblintradersProcedure runs the same block once its slot check passes. The block first checks that the entity is a Player whose f_36096_ menu is a Supplier. It then calls get() on that supplier and stores the result in an Object local named _slots. A second line tests _slots against Map. When that passes, the block builds a new ItemStack for the chosen item, calls m_41777_() on it, sets the count with m_41764_, puts it into a keyed slot with m_5852_, and calls m_38946_ on the menu. The six branches fill these slots: slot 3 gets one f_42699_, slot 0 gets one f_42699_, slot 1 gets three f_42417_, slot 7 gets one f_42584_, slot 4 gets one f_42584_, and slot 5 gets ten f_42417_.

Two parts of this block add nothing. The _slots local is used only once, for the instanceof test on the next line, so the pattern match can go straight onto _current.get(). The supplier's get() is still called exactly once per block, so nothing is fetched more or less often. The call to m_41777_() on a stack that was just constructed probably returns a copy. Nothing else holds the original, so the copy gives no protection from shared mutation. Dropping it leaves setstack as a fresh, unshared stack, which is all that m_41764_ and m_5852_ need.

I could pull the block into a helper that takes a slot key, an item and a count. The six repeats suggest it. The conditions around each block differ, though. The slot-check expressions in the else-if chains use their own pattern variables, and the same idiom appears in the other goblin procedures, GoblintradercostProcedure and GoblintradebackProcedure. Those two call different Slot methods: m_5852_ with ItemStack.f_41583_ in one, m_6201_(5) in the other. A shared helper would have to span several files and call shapes. I'd rather keep each block inline and in the same form as its neighbours, and simply trim it. That way each procedure stays readable by itself, and the cleanup carries no risk of changing behaviour.

The guard keeps its meaning. When get() returns something that is not a Map, or returns null, the instanceof check fails and the slot is left untouched, just as before. What happens inside the branch is also unchanged. The cast of _map.get(n) to Slot still has no null check, so a menu that lacks the key would fail the same way as it does now. That remains outside the scope of this tidy-up. Branch order, the comparisons against f_42417_, f_42699_ and f_42584_, and the counts passed to m_41764_ all stay exactly as written.

The same inlining belongs in GoblintradercostProcedure and GoblintradebackProcedure. In GoblintradebackProcedure the comment about key 2 sits above the Map check, so it needs to stay with that check once _slots is gone. Other procedures in the project probably use the same _slots idiom and the redundant copy. Those still need a look so the style ends up consistent.

A test should build a player whose menu supplies a map of slots and run each branch. It should then check that the target slot holds the expected item and count: one f_42699_ in slot 3 or slot 0, three f_42417_ in slot 1, one f_42584_ in slot 7 or slot 4, and ten f_42417_ in slot 5. It should also confirm that m_38946_ is called. A negative case should give a supplier whose get() returns a non-Map value, or a non-player entity, and check that no slot changes. A further check should confirm that two calls to the procedure put separate stack instances into the slots.